ScanResultData keeps its four lists as raw ArrayList, so callers get no element type and must cast each item. firstList and secondList should be typed to hold Label, and thirdList and fourthList to hold Option. That way the compiler catches wrong insertions and the unchecked warnings go away.

Right now ScanResultData declares firstList, secondList, thirdList and fourthList as raw ArrayList. Anything can be added to them, and every read comes back as Object. Since the lists are public final fields, whatever fills them and whatever reads them relies on convention alone. I want to give each a type argument: Label for the first two, Option for the last two, both imported from app.model6. I'll use the diamond on the initializers. The string fields stay as they are.

The main risk is code that puts an element of some other type into one of these lists, or reads one as a raw list. That code would now fail to compile or need an unchecked cast removed. So I still need to look over whoever fills and consumes ScanResultData and fix their element types. That includes any helper code nearby that is being renamed in the same pass. A compile check of those users is the real test here. A simple unit test could also fill each list and read items back as Label or Option without a cast.